The helper that builds a one-entry Bundle holding a single string under a single key is called `h` with a method `a`. That name says nothing, so every call site needs a comment to explain it. It should get a descriptive name, and every Java and Kotlin caller across the codebase should be updated to use it.

Today SearchProxy.query turns the raw request string into a Bundle by calling h.a("request", request). It also carries a comment explaining what the androidx helper does. The helper itself just creates a Bundle, puts one string under the given key, and returns it. Nothing is wrong with that behaviour. The problem is the opaque class and method names, which make every caller harder to read. I'm renaming the class to StringBundle and the method to of, and keeping it in androidx.core.view so the import paths stay stable. Moving it to a new package would touch more files for little gain.

This is a pure rename, so every caller has to move together or the build breaks. That covers SearchProxy, CheckUploadTask, ResultObserver, CloudSyncManager, CloudLog, TransferBinderLocator, CloudStatusHelper and the Kotlin AcAccountSdkInitProvider, whether they use the import or the fully qualified name. I should grep for any remaining `h.a(` or `androidx.core.view.h` references. A test only needs to confirm that of(key, value) returns a Bundle whose getString(key) equals value.